On the onboarding sales screen, the loading indicator stays on after a purchase fails, so the screen looks stuck. The screen should stop showing progress when an error comes back. The dismiss check also needs to match the user model's current API so the screen keeps compiling.

Today OnboardingSalesViewModelImpl exposes observeLoading() from isPurchaseInProgress, but nothing in the view model resets _isPurchaseInProgress when an error is reported. Once a purchase attempt sets it, the spinner stays up. The fix is an override of showError() that sets _isPurchaseInProgress back to false. This mirrors how the settings view model clears its own loading flag in showError(e: Throwable?). In this view model the override takes no argument, so the base contract here probably has a parameterless form. That still needs a look when I write it. I'm not adding error messaging. The only goal is that loading ends.

In dismiss(), the user model now exposes isUnknownTimeTraveller as a property rather than a function, so the call changes to property access. The branch logic stays the same: NavigateToThirdPartyLogin when it is true, otherwise NavigateToDashboard. A test should set the in-progress flag, call showError(), and assert that observeLoading() emits false. It should also check that dismiss() still routes unknown time travellers to the third-party login.